Several classes, including ActivityLifeCircleBundle, refer to Kotlin's unit value through an unclear alias, sn3.b2_2 and its field a, rather than the standard kotlin.Unit and Unit.INSTANCE. This makes the code hard to read: someone looking at the lifecycle callbacks cannot tell that the trailing assignment is just the unit value. The goal is for every such reference to use the standard Kotlin type directly, with no change in behaviour. Code that depends on the alias should go on working with the standard library.

In ActivityLifeCircleBundle, each lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) loops over getObservers() and forwards the call to each DefaultLifecycleObserver. After the loop, still inside the nested blocks, it assigns b2_2.a to a local named unit. That local is never used and only records that the block produces the unit value. The type b2_2 from package sn3 is probably just another name for kotlin.Unit, and its field a is probably the singleton INSTANCE. I will confirm that before relying on it.

The fix is to import kotlin.Unit in place of sn3.b2_2 and replace each of the six assignments with Unit.INSTANCE. I am keeping the dead locals rather than deleting them. Removing them would change the shape of every method, while a straight substitution stays obviously behaviour-neutral. The sn3.a0_2 and sn3.y_2 imports and so3.l0_2 are unrelated to the unit value, so they stay as they are.

The same substitution has to happen in every other file that uses b2_2. Those include PluginTaskLoader, CommonParamsCorpControlManager, NamedThreadFactory, EveManagerMonitor, SlideAtlasItemView, and PluginConfigWaiter, which passes the unit value to emitter.onSuccess. The bundle lambdas and JsonConfigurer also extend n0_2 and implement l_2, which should become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their invoke methods must return Unit.INSTANCE. The MatchResultMapper Javadoc, which names the returned value, needs updating too. Anything that compares against the unit value by identity only keeps working if b2_2.a really is the same object, which still needs checking. A test should show that every registered observer still gets each callback exactly once, and that the converted lambdas return Unit.INSTANCE from invoke.